When a B2000Stage is built without explicit solver parameters, every such stage gets the same linearised pre-buckling and dynamic linear solver parameter objects. Modifying the parameters through one stage's getter therefore silently changes them in every other default-built stage. Each stage built this way should own its own default parameter objects, so that edits stay local to the stage they were made on. Explicitly supplied parameters should behave as before.

Right now the builder's build() falls back to the static DEFAULT_LINEARISEDPREBUCKLINGSOLVERPARAMETERS and DEFAULT_DYNAMICLINEARSOLVERPARAMETERS whenever linearisedPreBucklingSolverParameters or dynamicLinearSolverParameters is null. The comment on the static constants even says that a change through one stage's getter reaches all such stages. That aliasing is the bug. The parameter objects are probably mutable, since the comment talks about changing them through a getter. I could copy the static defaults, but I don't know whether those parameter types offer a copy constructor. The simplest fix is to call B2000LinearisedPreBucklingSolverParameters.builder().build() and B2000DynamicLinearSolverParameters.builder().build() inside build(). That gives a fresh object per stage. It assumes a bare builder build yields the same values as the static defaults. I need to confirm that by checking how those constants are initialised, because their builder chains may set non-default fields.

The static constants stay, since other code may still use them, for example in comparisons. Their comment and the clearSub comment need rewording so they no longer promise shared instances. clearSub still sets the parameters to null, so a cleared stage still differs from a freshly built one. Explicitly supplied parameters are passed through unchanged, so callers who share an object on purpose keep doing so. A test should build two stages without parameters and assert that their solver parameter objects are distinct instances. It should then mutate one through its getter and check that the other is unaffected. It should also check that the fresh defaults are equal in value to the previous defaults.